On the video recording screen the bottom control bar is sized as if the preview were much shorter than it is. On a 1080 × 1920 screen it comes out far too tall and no longer fits under the preview and the 44dp bar. Separately, after a video is recorded and the publish screen opens, the recording screen closes at once. When publishing succeeds and the publish screen returns result 111, nothing is there to pass it on, so the screen that opened the recorder never learns a post was published. The bar should fit the remaining space, and the 111 result should reach the original caller.

The bottom bar height is computed as screenHeight − screenWidth / 4 * 3 − 44dp. That subtracts three quarters of the width, which gives 978 px at 1080 × 1920 and density 3. The preview is probably width × 4/3 tall, which is 1440 px there, so the space actually left is 1920 − 1440 − 132 = 348 px. I'll use screenWidth * 4 / 3 in the layout code and in the log line that prints the same value. Multiplying before dividing also avoids losing precision to integer division.

The result problem has two causes. After startActivityForResult(intent, 110) for the publish screen, the method calls finish() unconditionally, so the activity is gone before any result arrives. Even without that, onStop() finishes the activity every time, and stop is exactly what happens when the publish screen covers it. So onActivityResult's branch for request 110 and result 111 can never run.

I'll move finish() into an else branch, so the screen only closes right away when the publish screen isn't launched. For onStop, I still want the "doesn't survive being hidden" behaviour in every other case, so I need a signal that the publish screen is open. The shoot button is meant to stay disabled from the point the publish screen is launched until it returns. I'll key the finish on shootButton.isEnabled() rather than add a separate flag. I still need to check that nothing re-enables the button in between, or the screen would be finished behind the publish screen again.

If the user backs out of publishing, the result isn't 111. Previously the recorder would already be closed in that case, so I'll have any result for request 110 finish the activity too, keeping that behaviour. A test should record, check that the publish intent carries origin_path, then drive pause and stop on the controller and assert the activity isn't finishing. It should then deliver result 111 and assert that the activity's result code is 111 and that it is finishing.